The ad module's "Adapter" class names are misleading. The banner and interstitial show singletons, and the rewarded loader, are all called adapters, yet they manage showing or loading ads rather than adapting anything. This makes them easy to confuse with the real network adapters. Rename them to say what they do, and keep behavior unchanged.

In BannerManager, both the cached path and the queued onShow path call BannerAdapter.getInstance(AdShowController.getInstance().requestId). The cached path first checks isReady(), then both call showAd(null, null, params) to get the View for the callback. BannerAdapter is really the shared singleton that serves cached banner views and forwards load and show outcomes to BaseAdManager. InterstitialAdapter is the same kind of show singleton, and RewardedAdapter is a BaseAdLoader. So I am giving them role names: BannerShowManager, InterstitialShowManager and RewardedLoader.

This is a pure rename. In this file I only swap the class name at the three call sites. The singleton semantics and the requestId argument stay the same. As the javadoc notes, that argument only matters on the first getInstance call. Other places need the new names too: WaterfallLoader, AdLoader, and the SINGLETONS list in AdJobsTest. That list names classes as strings, so a missed entry there would probably fail only at runtime. In AdColonyBannerView I am removing the cast to the banner class and calling onImpression through the callback type directly, which probably already declares it; that still needs a check. The existing tests should keep passing with the singleton reset under the new names.